The customer photo screen hands the camera app a raw file:// address for where the photo should be saved. Newer Android versions reject such addresses across apps, so photo capture breaks or crashes. The camera must instead receive a content:// address it is allowed to write to.

Right now FrmClienteSelecionadoFoto builds the capture target with Uri.fromFile on nomePastaCaptura plus arquivoAtual and puts it in EXTRA_OUTPUT of the camera intent. On recent Android releases, passing a file:// Uri to another app raises FileUriExposedException, and the camera cannot write there anyway. The fix is to give it a content:// Uri, probably through a FileProvider. Rather than inline that here, I'll call FileUtils.getUri(file, activity) and keep the File construction as it is. The comment about nomePastaCaptura needing a trailing separator still applies. Whether getUri already exists and handles provider authority and write permission flags still needs a look.

The visit transaction test currently opens the output with destino.getPath(). With a content Uri that path no longer maps to the real file. The test should assert the scheme is "content" and write the fake JPEG to PathUtils.getPastaArquivosCaptura() plus the Uri's last path segment, so the save flow still runs end to end.